The spectrum picker test and the shared video-maker test fixture each have their own logic for opening the picker with the Spectrum button, waiting until its live cells are ready, and finding a cell by its number. Both copies walk the view tree the same way, and their docs disagree on the numbering: the fixture says styles 1-41 while the picker numbers them 1-40. The picker test should rely on the fixture for opening the picker and finding cells, so the two cannot drift apart. The tests should keep their current behaviour.

Today DialogSpectrumPickerTest has a private open helper. It clicks ib_spectrum, idles five times and takes the DialogSpectrumPicker from the fragment's child fragment manager by tag. It then idles one step at a time, up to 300 times, until cell "40" has a painter list. A private cell and find pair searches layout_visualizer recursively for a VisualizerView whose content description matches the number string. VideoMakerFixture.pickStyle repeats most of this: it clicks the button, idles, looks up the fragment, walks the tree with its own recursive cell method and waits on the target cell's painter list. Then it clicks that cell and returns it. The fixture's doc mentions styles 1-41, while the test treats 40 as "no use" and the last cell, so the numbering is already out of step.

The cause is simple duplication. The fixture had no way to open the picker without also picking a style, so the test wrote its own. I want the fixture to expose two pieces. openPicker returns the DialogSpectrumPicker after waiting on cell 40, which is the condition the test already relies on, not the target cell. A public static cell(picker, int) does the lookup. pickStyle becomes openPicker plus a click on the chosen cell and five idles, and returns nothing. I still need to check the other tests that call pickStyle and may use its returned cell, and move them onto cell(...) if they do. The recursive walker in the fixture becomes a private find, and cell forwards to it with String.valueOf(number).

I could have moved the test's helpers into the fixture as they are, with string numbers. An int parameter is better: every caller passes a plain style number, and the fixture turns it into the content description in one place. Returning the picker from openPicker, and not its dialog, keeps requireDialog available for the test's visibility checks on layout_1, layout_10 and iv_no_use.

Waiting on cell 40 and not the target cell changes when pickStyle's loop stops. Cell 40 is presumably built with the rest, but if cells fill in at different times, a target cell could still lack painters when it is clicked. Since the test already waits on 40 before touching cell 33, I accept this. If the picker returns from CliplizerVariable.firstPageSpectrum on the second page, cell 40 has to exist there as well. The test's reopen path already depends on that, so the condition holds.

The test itself still pins down the behaviour: the Spectrum button starts the music, the "more" arrow turns to the second page and the next opening remembers it, the mini cell 33 draws like the preview, and "no use" sets spectrumPosition to 40 and leaves the frame unpainted. Once the test's private helpers are gone, its ViewGroup import and a stray blank line go too. The fixture drops its DialogFragment import and imports DialogSpectrumPicker. The small cleanup in SpectrumHelperTest, a redundant View cast and a blank line, is unrelated tidying.